In the live player's channel guide, picking a category on the left only switches the channel list. Programme information for that category's channels is not requested, so the rows can sit without "now" and "next" details, unlike the Live TV browse screen, which fetches a category's guide when it is chosen. I want a category click in the player's guide to also load that category's programme guide. Moving Right into the channel list and Left back to the categories must keep working. The player's panels should look and behave as they do today.

Today the live player keeps four pieces of local state as delegated vars: guide visibility, the captions panel, the settings panel, and the aspect mode, which starts at Fit. Small inline lambdas flip them. Inside the guide overlay, the category list builds AkiTVCategoryRowButton rows inline. The click handler only assigns selectedCategoryID. Right on a row selects the category, then, after an 80 ms delay inside scope.launch, requests focus on channelListFocusRequester inside runCatching. The channel rows are AkiTVChannelRowButton. A click plays the channel and closes the guide. Left scrolls categoryListState to the selected category index and then requests focus back the same way.

The missing piece is plain. Nothing on the category click path asks the view model for guide data, so the overlay depends on whatever the EPG already holds. To fix this, the click handler needs the view model and write access to the chosen category. I am also replacing these inline row lambdas, and they are already the largest part of the overlay. So I am moving the row content of both lazy lists out into their own builders. The category builder takes the categories, the channel list, both focus requesters, the chosen category's state, filteredChannels, the scope, channelListState and the view model, so its click can select the category and load that category's guide. The channel builder takes what its rows already use. That means the composable has to hand over the state object itself, not a delegated var. I am holding each piece of state as a remembered MutableState and reading it through `by`. The handlers for the player toggles, the panel closes and the aspect cycle become small action objects built from that state. The aspect cycle action is needed twice, once in the bottom controls and once in the settings panel, and a single definition keeps the two in step. Inline lambdas capturing the vars would also work, and they can be passed into a helper that lives outside this composable.

Some cases need care. The chosen category is keyed on selectedChannel.id, and an id that is not among the categories falls back to "all". I should check what loading the guide means for "all" before wiring that click. Only the selected category row and the playing channel's row carry focus requesters. requestFocus can therefore throw when the target row is not composed, and the extracted code has to keep the short delay, the scroll to the selected category before refocusing, and runCatching. The early exit in the window DisposableEffect must still do nothing on dispose, including when I give it a named no-op result.

Other pieces move as well. The player overlay shell, the option row and the small focus button leave the VOD controls file for a shared file, so the live and VOD players both use them from one place. This file now defines the live controls overlay and the playback settings panel, probably moved here from elsewhere. The audio and captions panel becomes a version that takes the view model and does its own track and caption-size selection, so the callbacks here go away. Speed selection goes through a small helper that probably calls setPlaybackSpeed. With the row lambdas gone, the imports for items, delay and launch go too.

A test should pin down these behaviours. Clicking a category selects it and triggers a guide load for that category's id. Pressing Right moves focus to the playing channel's row. Pressing Left from a channel row returns focus to the selected category even after it has scrolled out of view. Clicking a channel plays it and closes the guide.

It should also confirm that each toggle flips its panel and each close hides it, that the aspect button and the settings entry both advance the mode through next() from Fit, and that choosing a speed marks it selected in the list.